The resume dialog's binding class exposes its views and variables under names that no longer match the layout and the code that uses it. The dialog code expects the cancel and confirm buttons, a spot title, a spot subtitle and a date text, but the binding offers close/analyze buttons, spotName, detailText and date. The dynamic-range summary view is not reachable through the binding at all. Callers therefore cannot compile against it or bind the right data. The binding's public names should match what the dialog layout and its callers use, including access to the summary view.

Right now SpotResumeDialogBinding declares closeButton and analyzeButton, which are filled from the buttonExit and buttonAnalyze constructor arguments. It also holds spotName and date, with matching abstract setters and getters, and an abstract setDetailText. The constructor takes powerText1 but never stores it, so the summary text view can only be reached by walking the view tree. FragmentSpotResumeDialogBinding implements those setters. Its executeBindings writes spotName into txtMachineTypeText and date into titleText, and it keeps detailText in a private field behind dirty flag 0x2000L.

The cause is a naming mismatch. The layout variables and view ids that the dialog code refers to (cancel/confirm, spotTitle, dateText, spotSubtitle, the summary view) differ from the names this binding publishes. I plan to rename the existing fields and accessors rather than add aliases next to the old names. Aliases would leave two public names for the same view or variable, which hides which one is canonical and keeps stale names around. The renames are closeButton to cancelButton, analyzeButton to confirmButton, spotName/setSpotName/getSpotName to spotTitle and its accessors, date/setDate/getDate to dateText and its accessors, and setDetailText to setSpotSubtitle. I also expose the powerText1 argument as a public final summaryDynamicRange field. Constructor argument order stays as it is, so the concrete subclass's super call keeps working. Only the field each argument lands in changes.

The concrete class has to follow. It overrides setSpotTitle and setDateText and reads spotTitle and dateText in executeBindings. Its private subtitle field becomes spotSubtitle, still setting 0x2000L, and it gets a getSpotSubtitle getter, since the abstract class has no field for it. The dirty-flag bits for the title (0x2L) and date (0x100L) stay the same, so rebinding behaviour is unchanged. The same naming cleanup is probably needed in sibling bindings, for example the device settings name input and the alerts range bars, inputs and spinners. Every caller that used the old names, such as the dialog fragment, also still needs a look and an update.

A test should pin down three things. Setting spotTitle and dateText through the new setters ends up as text in txtMachineTypeText and titleText after a pending-bindings flush. The getters return what was set, including getSpotSubtitle after setSpotSubtitle. cancelButton, confirmButton and summaryDynamicRange point at the buttonExit, buttonAnalyze and powerText1 views the constructor received. Nulls should pass through the setters unchanged, because they are all annotated @Nullable.